On the scan form, a typed barcode can start a cloud archive lookup, but it cannot be saved together with the manual stock-in form's details. The barcode should be saved to the current stock-in record, or to a new one if none exists. The product should be created or restored from the archive and take the form's name, notes, shelf life, groups and image. When the plan's product limit refuses the product, the screen should get an error code it can show.

Today SourceBundle's scan-form entry point is add, which only calls lookup!!.startLookup(barcode). Nothing saves a typed code with form fields, even though the save task already expects a call that returns a RecordResult carrying recordId, restoredFromArchive and a product, and catches CodeException. I'll add a suspend save(existingId, typedCode, fields). It calls archive!!.checkCanArchive(existingId, typedCode), which creates or restores the product and the record. A ScanRejectedException from that call gets turned into a CodeException with the same code, so the caller handles only one error type and does not depend on the repository exception. If the result has no product, I return it as is. Otherwise I call repository!!.updateProduct with a ProductEditDraft. The draft takes name, remarkName, memo, shelf-life value and unit, groupIds and imageUrl from the form. It keeps spec, unit, manufacturer, both prices, lowStockThreshold and nearExpiryDays from the existing product, so the form does not overwrite what it never shows.

The save task also moves from assigning .value to errorEvents, resultSaved and recordRestored to tryEmit on errorEvents and scanEvents, so each outcome is delivered as a one-shot event. The view model's fields probably change to match, which I still need to check. Tests should cover four cases. A limit rejection surfaces as CodeException with the same code and leaves the product unchanged. A null existingId yields a new record. A result without a product skips updateProduct. The draft keeps the product's non-form fields.